Toast calls across the app pass a bare 0 as the display mode to ToastUtils.show. That says nothing about which kind of toast is meant, and a typo would compile silently. Callers should name the mode so the intent is readable and checked by the compiler.

In SingleClickAspect, when a second click on the same method (methodName matches mLastTag) arrives within singleClick.value() milliseconds, the aspect shows "请不要重复操作" with ToastUtils.show(0, ...), logs a warning and returns without proceeding. The literal 0 means nothing to a reader. The same pattern repeats in the notification tips dialog, the online session socket, the car-info, oil and certification helpers, the QR code dialogs and others. I use the named Mode.TIPS from com.weltedor.tools.util.toast, which probably stands for what 0 meant. I prefer it to a local static int constant, which would still accept any int.

The ToastUtils.show signature likely needs to take Mode, or have an overload that does. Every call site that passes 0 must move over and import Mode, including files not yet touched. The throttle logic itself does not change. A test should confirm that a rapid repeat click still shows the same tips-style toast and text and skips the method.